The plan-days observer refers to an empty-state view by a binding name that no longer matches the fragment's layout, since view IDs across several layouts are being renamed. When the plan list is empty, the plan-selection prompt should show and the plan container should hide. Otherwise, the reverse.

Right now PlanDaysObserver toggles fragment.binding.emptyView against fragment.binding.planContainer. It shows the empty view when the list size is 0 or no inflater could be obtained from the activity, and hides it otherwise. The layout's empty-state element is being given a descriptive ID, llSelectPlan, as part of a broader renaming that also touches the check-in red dots, the skip button in PlanListOldDialog, the check-in dates pager and the countdown text. Once the ID changes, the generated binding field changes with it, so the old reference would stop compiling. The fix is only the rename. The condition and the planContainer handling stay exactly as they are.

I'm not adding an alias or keeping both IDs, because the binding class is generated from the layout and one name per view is cleaner. Before this compiles I still need to confirm that the layout really declares llSelectPlan and that nothing else references emptyView. A test should check both branches. An empty list, or a null inflater, should give a visible llSelectPlan and a gone planContainer. A non-empty list should give the opposite.